Robolectric tests share one JVM, so the per-process singletons, meaning the cached database and RepositoryProvider, carry over from one test's app to the next. They keep the previous app's context and login. Today only some study-group tests work around this, each with its own reflection hack. Every test should start as a fresh process, so that results do not depend on which tests ran first.

StudyGroupJobsTest currently calls a private freshRepositories() after Start.signIn. It uses reflection to replace the `_value` of RepositoryProvider's `instance$delegate` lazy with a newly constructed instance. StudyGroupInfoTest carries the same copy. Other tests get nothing like this. The cached database in DatabaseProvider also survives between tests, which is probably why some tests see state that an earlier test's app created. Copying the hack into more test classes would spread duplication. It would also still leave the database cached.

I'm moving the reset into the shared Start helper as freshProcess(). It clears DatabaseProvider's static `database` field and swaps in a fresh RepositoryProvider. Start.server() calls it before device(), so every test that boots the fake server gets a clean process. The two local helpers and their RepositoryProvider imports go away. RalrelorDatabaseTest doesn't go through server(), so it calls freshProcess() itself before getDatabase. The MainViewModelTest case that expects empty app events can no longer rely on the shared signed-in student. Another test's run may already have set that student's events, so it signs in a newly created student instead. The study-group tests should keep passing no matter the order, which shows the reset now happens in setup.